The pinpad driver interface and the command classes that use it disagree on method names. Commands call things like updateKey, readField, lerCampo and executaFrame, but the interface declares deleteKey, sendFrame, notifyResponse and getFirmwareInfo. The build cannot line up. Driver and commands should share one consistent set of names.

Today PinpadDriver declares deleteKey(String), sendFrame(AbecsFrame), notifyResponse(int, AbecsResponse) and getFirmwareInfo(). The commands reach the same operations under several different names. GoOnChipCommand and GetInfoExCommand use readField, while CheckEventCommand, FinishChipCommand and EncryptBufferTask use lerCampo. GoOnChipCommand sends its frame with sendFrame, and the other commands use executaFrame. Every command calls updateKey with a three-letter code such as "GOX", "FCX", "CEX", "GTK", "EBX" or "GIX". Aliasing the names would leave two ways to call each operation, so I settle on one Abecs-oriented set: updateKeyInternalCmd, abecsFinishExec, abecsGetResp and abortAll. The interface and every caller switch to it together. I keep the parameter types as they are.

Every implementation of PinpadDriver has to be renamed to match, and every command has to follow. That includes the ones not yet checked, which probably use the same mixed names. GoOnChipCommand also reads frame.status where the other commands read frame.codigo, so I align that field too. A test should use a fake driver to pin down two things. Each command must call updateKeyInternalCmd with its code and stop on a nonzero result. The response field numbers, such as 32856 and 32852, must still reach abecsGetResp.